Closing the lens settings needs a step that brings the impact watchlists of the user's regions onto the device, but this app has no such step. In this app those watchlists stay in the cloud and are edited through the library web app. The settings flow should be able to see that no import happens, and it should be told promptly that the watchlists are unchanged.

Today this storage manager holds the library tab enum and syncWatchlistWithCcpCloudBeforeSave. That method runs its task at once because the app keeps no cloud copy of its own. There is nothing for the import decision or the region-defaults step that closing the lens settings expects. I follow the same pattern. I add a public constant that says impact watchlists are not imported, set to false, with a comment explaining that the cloud keeps them. I also add a static method that takes an IChangedListener and calls unchangedList straight away.

Calling the listener matters more than leaving the method empty. The caller is probably waiting for a callback before it goes on, so silence could leave the flow stuck. I could guard every caller with the flag instead, but a method that always answers keeps callers simple and matches how the sync method behaves. I still need to check that IChangedListener resolves in this file and that unchangedList is its "nothing changed" callback. A test should check that the flag is false and that unchangedList fires exactly once, synchronously, with no other listener callback.